When a controller's response has a non-200 status, the response-body advice rewrites it into a JSON error object through the rewrite service. This works for JSON responses, but not when Spring picks a different message converter. A handler that returns a String, for example with an Accept of text/plain, or one that returns a byte array with an Accept of application/octet-stream, does not come out as the rewritten JSON body. Every response should carry the same rewritten JSON object, such as the message and status for a 409, whichever converter writes it.

Right now, beforeBodyWrite serializes the body to JSON bytes unless it is already a byte array. It then hands those bytes to modifyRspBodyService.handleRspBody and always returns JSON.parse of the result. The existing comment explains the parse: the JSON converter would write raw bytes as a base64 string. That reasoning only holds when the converter is the JSON one. The converter type passed into beforeBodyWrite comes from the handler's return type and the negotiated media type. For a String handler it is probably StringHttpMessageConverter, and for a byte[] handler probably ByteArrayHttpMessageConverter. Those converters expect a String or a byte[], not a parsed fastjson object, so the rewritten body cannot be written as intended.

The fix is to shape the rewritten bytes to fit the converter. A ByteArrayHttpMessageConverter gets the bytes unchanged. A StringHttpMessageConverter gets them decoded as UTF-8, which matches how fastjson produces the bytes. Anything else keeps the parsed form, so the JSON path behaves as before. I check with isAssignableFrom rather than equality so that subclasses of the string or byte converters are handled too. I could change the handler return types or force the content type instead, but that would still leave the advice returning the wrong Java type for the chosen converter. The decision belongs where the converter type is known.

The other ResponseBodyAspect variant returns the raw service bytes no matter which converter is used. It should call the same helper, so I make the helper public static and call it from there with its converter class. Decoding with an explicit charset lines up with the error handlers, which also need to stop relying on the platform default in new String. One case still needs a look: if handleRspBody ever returns null, the string branch would fail on new String. The rest of the code already seems to assume the service returns bytes.

The tests need two endpoints marked with @ResponseStatus(CONFLICT). One returns a String and is requested with Accept text/plain. The other returns a byte array and is requested with Accept application/octet-stream. Both should produce exactly the body with message "Conflict" and status 409 that the existing JSON conflict endpoint produces. The existing null and conflict assertions should still pass.